The drop handling code in DropHandler carries leftover clutter. The method that starts the drop declares `dropIndex`, `source` and `historyLength` and computes them, but nothing ever reads them. The loops that turn dropped items into tracks use a variable named `item2`, which says nothing about what it holds. I want this cleaned up so the code is easier to read and maintain. Drop behaviour must stay exactly the same: importing, moving and copying tracks should work as they do today.

In the drop entry point, the code sets `dropIndex` to 0, stores `event.getSource()` in `source`, and fills `historyLength` from the table model's row count when `extTab` is non-null. None of the three is used afterwards. `extTab` is only looked up when the component is an `LcdScreenPanel`, and the null check that follows ends the drop as failed. The `historyLength` read only runs after a successful lookup and has no side effect beyond calling `getRowCount()`. Deleting all three leaves that lookup and the failure check unchanged. I should still confirm nothing further down the method reads these names. If anything did, the compiler would flag it.

The two loops, one that adds tracks and one that moves or copies them, build a `TrackInfo` either by casting the item or through `TrackInfo.fromEntry((ArchiveTrack) item)`. They keep the last one in `lastDrop` and pass it to `addTrack`, `moveTrack` or `addTrack(getFileEntry())` depending on the drop action. The variable is called `item2`, which reads like the loop variable `item`. I'm renaming it to `track` because that matches its type and role. I'm only renaming it and not pulling the shared conversion into a helper method, because that would touch more structure than a cleanup needs. The cast paths, the `ACTION_MOVE` and `ACTION_COPY` branches and the returned `lastDrop` all stay as they are.

Since behaviour does not change, no new test is strictly needed. Existing drop tests, if there are any, should still pass. A useful check is that dropping onto a non-LcdScreenPanel still fails. Dropping a mix of `TrackInfo` and `ArchiveTrack` items should still return the last one as `lastDrop`. Move and copy should still call the same table methods.